Opening a movie does not record it until playback saves a position, so its card and metadata do not show up as recently opened. The movie screens also cannot react live to changes in an item's watched or resume status. Both are needed so cards and detail views stay current.

The repository today only answers one-off questions: getProgress reads a stored position and falls back to 0. saveProgress writes position plus card metadata, and there is a metadata-only refresh. Nothing lets a screen watch one item's row, and nothing marks a movie as opened at the moment the user opens it. I'll expose a Flow of the entity for a mediaId, backed by a new DAO query that Room re-emits after any table change, yielding null when no row exists. That matches how the card derives its resume badge and watched flag from a status entity.

For opening, I'll reuse saveProgress rather than add a separate write path. That refreshes updatedAt and the title, logo and category metadata. I'll keep any existing position greater than zero, and only fall back to the caller's progressMs when none is stored, so opening never rewinds a resume point. The type is hardcoded to "movie". Tests should pin that a stored position survives an open, that a missing row takes progressMs, and that the flow emits null and then the row once it is written.